When a user opens the scan screen without location permission, leaves with the home button, allows location in the system settings and comes back, the scan never moves on to the cards. It stays stuck even though permission is now granted. On devices below API 23 the data check never runs at all. Both paths should lead to the normal scan flow, so that returning after granting permission, or running on an older device, lets the scan open the cards.

Today `mOnPause` is flipped in the toolbar's right-button handler before `TanTanRadarActivity` starts, and flipped again in `onRestartMethod`. That only pairs up when the user left through that button. When the user leaves some other way, such as home to reach the system settings, `onRestartMethod` flips the flag with nothing to undo. It ends up true after the return, and the guard in `onSuccess` probably then blocks the step that opens the cards. The fix I want is for `onRestartMethod` to clear the flag outright (`mOnPause=false`), so it is false after any return, whatever caused the leave. The click handler can keep its flip, and the comments there and in `onRestartMethod` need to describe the clearing instead of the pairing. Separately, `getPermission` only acts when `Build.VERSION.SDK_INT > 22`. On older versions it shows nothing and never calls `checkUserData`. There is no runtime permission below 23, so an else branch should hide `mRequestLayout` and call `checkUserData` directly, the same as the granted path.

The test should reproduce the home-and-settings path. It denies both location permissions, sets up the activity, pauses and stops it, grants the permissions, then restarts, starts and resumes it. It then waits for the activity to be finishing, which shows the scan went through to the cards. With the old flip, that wait should never be satisfied.